The ECG, body-component list and body-component detail screens make the presenter pass their render callbacks a mutable list. The presenter should be free to hand over any read-only list, and the screens should keep showing data exactly as they do now.

Right now renderListEcgData takes a MutableList of EcgDetectResultEntity and hands that same list object to EcgAdapter. The adapter then shares storage with whatever the presenter built. The view contract is probably being loosened to List in the same pass as the two body-component screens. Once it is, the activity cannot pass the parameter straight through, because EcgAdapter's constructor probably still wants a mutable list.

I could widen the adapter's constructor, but the adapter base probably mutates its data, for example when footers are added. So I'll keep the adapter as it is and give it a copy made with toMutableList(). That also means the adapter no longer aliases the caller's list. The empty check stays the same, and a fresh adapter is still built on each non-empty load. A test should check that an empty list still shows ivEmptyImage, and that a non-empty read-only list renders its rows plus the footer.